The tile-request code is hard to read. Constructor parameters and locals carry generic names such as `str`, `componentName` and `systemService`. Each branch stores the status-bar service in an `Object` and then casts it back to `StatusBarManager` before asking the system to add a tile. The related tile classes have the same vague naming and magic numbers. I want these cleaned up so the code says what it means and is easier to maintain. The behaviour users see when adding the timer or playlist tile must not change.

In `TileRequestLambda`, the constructor takes `ComponentName componentName, String str` and stores them into `target` and `label`. In cases 0 and 1 of the switch, the code casts `label` to a `String` named `str`/`str2`. It then fetches `context.getSystemService(StatusBarManager.class)` into an `Object` and casts that back to `StatusBarManager` before calling `requestAddTileService`. That cast is redundant, because the class-based `getSystemService` overload is already typed and returns a `StatusBarManager`. The round trip through `Object` only hides intent.

The change is to rename the constructor parameters to `component` and `label`, rename the locals to `name`/`name2`, and chain `requestAddTileService` directly on the typed service call. The icons, the executor, and the `TileAddResultCallback` arguments, including the kind values 0 and 1, stay as they are. I'm deliberately not merging the two nearly identical branches. They differ in icon and callback kind, and keeping the switch shape matches the sibling classes and keeps this a pure readability pass. The default branch, which casts `target` to `CoroutineScope`, is left alone. The doc comment about kind 2 failing that cast still holds.

The same treatment has to go to the companions. `TileAddResultCallback` should compare against `StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED` instead of 2, and use `Toast.LENGTH_SHORT` instead of 0. `TimerTileScreen` should use `Context.MODE_PRIVATE`. The install, status and dispatch lambdas get meaningful parameter names. The result constant and the toast duration need to equal the literals they replace, so a test should still show "'<name>' tile added!" and set the state to true only on the added result, with the failure message otherwise.